The ad-handling code in AdManager carries needless noise: temporary locals that only copy config fields, and boolean checks written as `== true`. I want it tidied to plainer, idiomatic Java that is easier to read and review, with ad behaviour exactly unchanged.

In showAd, the code copies AdConfig.adsShownCount and AdConfig.maxAdsCount into locals num and max, then compares them with ==. The locals add nothing, so I compare the two fields directly. The test stays an exact equality, not >=, so the early return with the "ADS_max_ads_show_return" event fires under the same conditions as before. The existing comment already says it stops at exact equality. Further down, the retry branch checks isNetworkConnected(activity) == true && loadFailed == true. I write that as plain isNetworkConnected(activity) && loadFailed, which has the same short-circuit order and the same result.

The same cleanup fits the callers. HomeActivity has similar == true and == false checks, and SplashActivity wraps values in "" + x. I treat all of this as cosmetic and leave the logic alone. A test should confirm that showAd still returns once the count equals the max and still retries when the network is up and loading failed.